The back-press handler that shows an interstitial ad before finishing each detail screen calls its null checks through an unclearly named helper, `w3.Intrinsics.c`, and the other listeners and activities do the same through `w3.g`. Nobody reading the code can tell what these calls do without going and looking them up. The null checks should instead go through the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly and matches the rest of the project. The back-press behaviour must not change in any way: the ad order, the skip when there is no ad, and the finish all stay as they are.

The back-press callback switches on a type index and casts `target` to one of many activity classes. For each ad-bearing screen it first checks that `interstitialAd` is non-null. Then it calls `Intrinsics.c` on the field and asks `isAdLoaded()`. If the ad is loaded, it copies the field into a local, calls `Intrinsics.c` on that local, and calls `show()` before the activity finishes. The `Intrinsics` here is imported from `w3`. From the way it is used, `c` is almost certainly a not-null assertion, but the name tells a reader nothing. The related files use `w3.g` with `c`, `e`, `f` and `j` in the same roles: an assertion, an expression-value check, a parameter check and an uninitialized-property throw.

I want every one of these call sites on `kotlin.jvm.internal.Intrinsics`, whose method names say what they do. In this file that means swapping the import and turning each `c` call into `checkNotNull`. The surrounding logic stays exactly as it is: the outer null guard, the `isAdLoaded()` check, `show()` before `finish()`, and the case numbering. I could have wrapped `w3` in my own helper, or dropped the redundant checks entirely, since each one sits right after an explicit `!= null` guard. But removing them is a separate decision. Keeping a one-to-one rename means nobody has to re-reason about the control flow across eighteen near-identical cases, and the checks cost nothing.

The main edge case is the semantics. `checkNotNull` throws a NullPointerException when given null. I need to be sure `w3`'s `c` did the same thing and did not, for example, return silently. In this file every call is preceded by a null check on the same field or its copy, so the assertion should never fire unless the field is changed between reads on another thread. That exposure is unchanged, because the code reads the field four times before and after. In the other files the mapping goes `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `j` to `throwUninitializedPropertyAccessException`, and `c` to `checkNotNull`. Before I rely on that mapping, I still need to confirm it against the `w3` sources. The `throw null` after the uninitialized-property call has to stay, because the compiler needs it to see that the branch ends.

The import order is cosmetic. Putting the Kotlin import near the top is fine. The `w3` import has to go once no references to it remain, or it becomes an unused import that linting flags. I also need to make sure the Kotlin stdlib is actually on this module's compile classpath, since the Java sources now name it directly.

The same substitution has to reach every file that references `w3.g` or `w3.Intrinsics`. That includes `HoroscopeSignUpdater`, `MyCareerActivity`, `DailyBraridorActivity`, and the other activities whose `interstitialAd` fields this callback reads. A project-wide search for `w3.` should come back empty afterwards. Whether the `w3` package itself can then be deleted depends on whether anything else uses it, which I still need to check.

For tests, the useful thing to pin down is behaviour, not names. A back press with a null `interstitialAd` must skip the ad and still finish. A back press with a loaded ad must call `show()` exactly once, before `finish()`. A back press with an ad that is not loaded must not call `show()` at all. In `HoroscopeSignUpdater`, the loading dialog must still be dismissed after the texts are set. Running these before and after the rename would show that nothing changed.